The live eye contact panel cannot find the default lens colour for a pattern. It needs the SKU a pattern was installed with, and that SKU's first palette. PanelDataCenter should answer both questions so the panel can pre-select a colour when the pattern changes.

PanelDataCenter can already look up a pattern with getPattern and list a SKU's palettes with getPaletteIds, given item subtypes. The eye contact panel, when it picks a default colour, calls getPaletteIdOfSku(skuId) and then reads the first colour of that palette. Before it can do that it needs the pattern's SKU. I am adding two small static helpers next to findPattern. getSkuIdOfPattern returns the pattern's getSkuGuid, or an empty string when the pattern is unknown or has no SKU, because the app's own patterns carry none. getPaletteIdOfSku passes an empty subtype list, on the assumption that this means no subtype filter, and returns the first palette, or null when there is none.

The difference in defaults is deliberate. The SKU id is empty, not null, so callers can compare strings without a null check. A missing palette is null, and the panel's lookup then fails or throws NoSuchElementException, which it already reports as -1. I should check whether getColorPalette handles a null id. Tests should cover an unknown guid, a pattern whose SKU is null, a SKU with no palettes, and the first-palette order when a SKU has several.